In AppCanvas, the method that starts the canvas loop is named start2, and the boolean parameter of showDisplayable and setScreen is named flag. Neither name says what it does, so callers are hard to read. These names should describe their purpose. Behaviour must not change.

start2 returns early when threadStarted is set. Otherwise it starts the canvas's loop, and its name tells nothing about that. showDisplayable and setScreen each take a boolean called flag. When it is true, they push the displayable or currentScreen onto screenStack while holding stackLock. So the flag really means "push onto the navigation stack". I'll rename start2 to startLoop and rename flag to push in both methods. This is only a naming change. The threadStarted guard, the requestRepaint calls around onShow, and the synchronized push all stay exactly as they are.

Renaming a parameter affects only the body that uses it. Renaming start2 breaks every caller. The one I know of is in AppContext, right after setCurrent(canvas), and it has to become startLoop. I still need to search the project for any other start2 references, including any that call it through reflection or by a string name. There is no new behaviour to test. The build compiling, and the existing navigation and startup flows working as before, are enough to confirm nothing broke.